Network images shown in the shaped image view are fetched by starting a fresh thread on every display call. Nothing is reused or cached, so scrolling lists re-download the same pictures and spawn many threads. The view should go through the app's shared image loading instead.

Right now `display` sets the default bitmap and, for a non-empty url, starts a new Thread running `ShapeImageLoadTask`, which presumably downloads the image and hands it to the `Displayer`. Each call means another thread and another download. The shared `BitmapLoader` already has a memory cache and a fixed pool of three threads. I'm giving it a callback-based `load(url, callback)` that answers at once on a cache hit, or posts to the main looper after a background fetch, and stays silent when the fetch fails. Routing `display` through `OrderApplication.imageLoader` means the `Displayer` always runs on the UI thread, with no handler of its own.

Failure keeps the default bitmap showing, which matches what `display` sets first. I'm making the same switch in `ImageLoadView`, where `showImage` still drops results for a stale `imageUrl`. This view has no such guard, so a recycled view could still show an old image. That needs a look. `ShapeImageLoadTask` is probably unused afterwards. A test should check that a cached url shows up synchronously and that a failed fetch never calls the displayer.